The photo click and menu listeners keep the MyPhotosAdapter they are given in a field named `holder`. That name suggests a view holder, not the adapter, and it misleads anyone reading or extending these listeners. The fields should be named for what they hold, with no change in behaviour.

PhotoMenuClickListener takes a MyPhotosAdapter and a position and stores the adapter in a public final field called `holder`. In onClick it copies that field into a local `photosAdapter` and reads `profile` and `activity` from it to build the PopupMenu. Nothing in the class is a view holder, so the name is simply wrong. The same mislabelled field appears in MyPhotoClickListener, SetAvatarClickListener, DeletePhotoClickListener and PhotoMenuItemClickListener, so I rename it to `adapter` in all of them together and keep them consistent.

The field is public, so any code that reads `.holder` on these listeners would stop compiling. I probably need a project-wide search to catch such uses. While I'm in these files I also fix the other unclear names: `componentType` in the menu item listener, and `p` and `holder1` in MyPhotosAdapter. This is a rename only. Existing click and menu tests should pass unchanged, and a successful compile is the main check.